The VAS module's injection factories, including the one that builds VasCardDataTransformer and the one for GetAncillariesForCheckOutUseCase, still target a home-grown pair of interfaces: a factory type from the `injection` package and an instance provider from the `provision` package. Sibling factories in the same feature are being moved onto Dagger's internal factory and provider contracts. These should move too, so the component can wire them the same way as everything else. Construction behaviour must stay the same: the argument order, a fresh transformer on every get(), and the providers read in the same order.

Today VasCardDataTransformer_Factory implements `InjectionFactory<VasCardDataTransformer>` and holds four `InstanceProvider` fields, for currency, the HTML wrapper, the discount-suppression use case and the AEM base URL string. On each get() it reads the providers in constructor order and passes the values to newInstance. The static create() mirrors the constructor and takes the same four providers. The `@Override` comment on get() still names `provision.InstanceProvider` as the interface that declares get().

The problem is not behaviour but contract. The factories that Dagger wiring will hand providers to expect `dagger.internal.Factory` and `dagger.internal.Provider`. The neighbouring VasCardDataTransformerImpl_Factory is moving off its own unclear `Af.d_2` / `Af.i_2` types onto those same Dagger types. GetAncillariesForCheckOutUseCase_Factory is moving off the same `injection` / `provision` pair. Leaving this one behind would make it the odd type out, and callers passing Dagger providers into create() would stop compiling.

The approach is a straight type swap. I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, change the implemented interface, and retype the four fields, the constructor parameters and create(). I also update the `@Override` comment to say `Provider`. I considered keeping the old interfaces and adding an adapter that wraps Dagger providers. That would leave two provider abstractions in the same package, and the sibling factories show the project is committing to Dagger's types. Writing the names out in full, as the Impl factory does, would also work, but imports keep these long signatures easier to read and match the use-case factory.

The edge cases are mostly about leaving things alone. The parameter order of currency, HTML wrapper, discount check and then the aemBaseUrl string has to stay identical across the constructor, create() and newInstance(), because the documented contract depends on it. get() must still build a new instance every call and read providers in the same order, so a throwing provider still means no transformer is built. Whether values are shared still depends on the providers passed in, not on this class. newInstance takes plain values, so it does not change.

Beyond this file, every caller of create() or the constructor needs a look. Any module or component code still passing `InstanceProvider` instances will need to pass Dagger providers instead. The other factories in the feature that still use the `injection` / `provision` pair probably need the same swap. Once nothing refers to the old interfaces, they may be removable, but that needs checking. A test should build the factory from four stub Dagger providers and assert two things. First, get() returns a transformer built from those values. Second, two get() calls produce distinct instances and each provider is called once per get(). A test should also check that create() and the constructor yield factories that behave the same way.